The network ad tests each start their own plain test activity and keep their own copy of the helper that restricts which network may show an ad type on a page. They should instead start from the real game activity, as the app does, and share that setup and helper.

IronSourceAndUnityAdsTest extends NetworkTestBase and has its own private static allow(type, page, name). That helper writes a one-element JSONArray into the "pages" section of AdConfigHolder. FacebookAdsTest has a near-identical varargs copy. AdsAgentTest builds a bare Activity and repeats the SDK's onCreate steps by hand. The tests therefore never start the SDK through the game activity letpiggo, and each class carries the same setup in a slightly different form.

I'm moving the ironSource/Unity test onto a shared GameTestBase. That base builds letpiggo, records the listener events of the named networks, and re-reads the config in @Before. The test keeps passing "ironsource" and "unity" to super. I'm dropping the local allow and the JSONArray import. That only works if the shared base offers allow with compatible arguments, so I need to check that and keep the remaining calls in this test matching it. A test should pin down that each network shows only on pages it is allowed, and that the config changes one test makes do not leak into the next.